The home screen tests leave several user-visible behaviours unchecked. On the companion list, tapping 完成 with every filter left at 不限 should ask for all distances, while picking 同城 should ask for the same city and show only the people in it. The skill detail page should show its 好评率. Loading more recommended posts should ask for the next page under the same stamp and must not append the first page again. The Center-tab tests should also stop depending on their own main-thread scheduler override, so they exercise the app's real ordering.

Right now the companion-list test only checks that the sex filter reaches bu/servicer/servicer/list.do as "1". It never looks at what the list shows, and it never opens the filter popup again. That leaves the distance choice unchecked. I want to pin two requests. 完成 pressed with everything at 不限 should send isCity "0". Choosing 同城 and pressing 完成 should send isCity "1". After that, the list should hold only 鹿鹿, against 鹿鹿, 糖糖 and 小雨 before. To compare names I need a small helper that reads the BaseQuickAdapter's data from rv_game_user_list and maps each GodUserListData to its nickname. Comparing names is a clearer failure message than comparing a count.

Tapping 同城 has a wrinkle. The option rows live in rv_filter_other inside the popup, and under Robolectric that RecyclerView has no children until it is measured and laid out. So I measure it, lay it out at 1080 by 1920, find the 同城 text, and click its grandparent. I expect that grandparent to be the item view holding the listener, but I should confirm it against the item layout. I reuse the popup's content view from the first opening. That assumes the activity keeps one popup instance and reshows it, which I need to check before relying on it.

The Center-tab helper, centerList, currently swaps RxAndroidPlugins' main-thread scheduler for one that posts to the main looper. Its comment explains why: on a device the reply arrives after initData, and initData asks before it sets its list up. With that override, the test proves only that the page copes when the test forces a device-like order. I would rather drop it and let the page work under the default scheduler. That means the page should have its list ready before any reply can land. Probably that ordering is now handled in the fragment, or in shared test setup. I still need to check that, because without the override an immediate reply would hit an unprepared adapter. Dropping the override also leaves the RxAndroidPlugins and AndroidSchedulers imports unused.

A related timing point affects the video like. Clicking cb_video_like probably sends its request asynchronously. Reading server.lastRequest for like.do right after the click may see nothing, so I add TestSupport.idle() before the assertion. The skill-and-order path also gains a check that 好评率：99 appears once the detail loads. That puts the rating on screen under test and not just the request id.

The new load-more test guards a specific failure: pulling for more recommended posts must not re-append the first page. I take the adapter's item count and the last listRecommend.do request. I then climb from the list to its SmartRefreshLayout and call autoLoadMore, then idle. The stamp on the follow-up request must equal the first one, so paging stays anchored to the same snapshot. A reference inequality between the two request maps shows a second request actually went out. The fixture's three posts all fit on page one, so the item count must not change. If the first page came back and was appended, the count would grow and the test would fail.

Edge cases I need to watch: the fixture's next page should really be empty, or the count assertion is meaningless. The `first != last` check relies on lastRequest returning a fresh map for each request. That is probably true, but I should confirm it.